The chat screens call the local message store and the chat connection through method names that do not say what the calls do. The store's save, delete, query and read-state calls are vaguely named, and some are overloads where only the argument count tells a single conversation apart from a service-center uid range. One store call named as a "refresh" actually clears messages in a particular state. The connection's "connect" logs in with a user id. Callers should use names that describe each operation, and the two forms should have different names, so that mistakes show up at compile time.

In the chat activity, `messageStore` and `chatConnection` are used throughout. `saveMessageUser(messageUserInfo, true)` saves the conversation's user row after a send. `queryMessages(selfUid, targetUid, offset, count)` serves history paging and both reloads. `deleteMessage(id, time)` backs the long-press delete and the `thankGift` callback. `updateReadState(1, targetUid, selfUid)` runs in `onResume` and when a broadcast arrives from the current peer. `refreshUserState(userId)` runs behind permission "5". On the connection side, the send runnable calls `connect(userId)` and then `sendPacket(...)`, and its `finally` block checks `isConnected()` before it restores the title.

The trouble is that these names hide what the operations do. `refreshUserState` clears messages in state six and does not refresh anything. `saveMessageUser` writes a conversation row as an upsert. The service-center screen saves the same kind of row through a differently named `saveRecentMessage`. `queryMessages` and `updateReadState` also exist with an extra min/max uid pair for the service-center range. A call with the wrong number of arguments still compiles and quietly picks the other overload. `connect` takes a user id because it performs a login, so checking `isConnected` afterwards asks the wrong question.

My plan is to rename at the store and connection and update every caller. `saveMessageUser` and `saveRecentMessage` both become `upsertNewUser`. `queryMessages` splits into `getMessages` for a single pair and `getMessagesInRange` for the uid range. `updateReadState` splits into `markConversationRead` and `markRangeRead`. `deleteMessage` becomes `deleteMessageById`, and `refreshUserState` becomes `clearStateSixMessages`. On the connection, `connect`, `sendPacket` and `isConnected` become `loginWithId`, `sendChatMessage` and `isLoggedIn`. I considered keeping the old names as deprecated forwarders. I decided against it because two names for one operation brings back the same ambiguity, and the overload trap would remain. A clean rename lets the compiler point to every call site.

The arguments and their order stay exactly as they are. This matters most for the paging offsets: `messages.size()` for older pages, `0` with `messages.size()` for the state reload, and `messages.size() + 1` for a received message. The reversal of newest-first results also stays unchanged. The permission "5" gate stays as it is, and so does the `type != 4` condition around sending the ack back. In the `finally` block, switching to `isLoggedIn` should mean the same thing, since the preceding call now names a login. I still need to check that the connection's login state matches what `isConnected` used to report.

The same renames have to reach the other callers. The service-center activity uses the range query, the range read marking, the delete, the media-URL update and the recent-row save. The retry scheduler calls `XmppManager`'s send method and its listener's status methods, and those get clearer names as well. The conversation manager's history loading is also being unified under one name, which touches the other chat activity and the new chat view. In the other chat activity, a project-local callback type gives way to kotlin's `Function2` and `Unit`. The store and connection classes themselves have to be renamed together with all of this, or nothing will build.

For tests, a compile over the whole project is the main guard. Beyond that, I would check that paging through history still returns the next older page in oldest-first order. Deleting by id and time should still remove the row from both the store and the list. Resuming the screen should mark only this conversation read and update the unread count. Opening the service-center screen should mark the whole uid range read. Permission "5" should still gate the state-six clearing. Finally, a send should restore the title only when the login succeeded.